The sale-order fragment ends its view setup by calling a chain of private methods that are all empty. They do nothing and have unclear names, and they make the class harder to read and maintain. This dead scaffolding should go, and the fragment's tab, pager and selection behaviour should stay exactly as it is.

Once the view pager and tab layout are wired up, the fragment sets the offscreen page limit to the size of fragmentArrayList and selects selected_Index on the tab layout. Then it calls alxshLiveOrderSaleasdfghgod. That method only calls alxshLiveOrderSaleasdfgh0 through 4, and each of those has an empty body. None of them reads state, returns anything or has any effect, so the chain is pure noise at the end of setup. I want to drop the call and all six methods together. The methods are private, so the only caller to check is inside this class, and nothing else can depend on them. Keeping them as hooks for later makes no sense, because they are empty and the names give no hint of a purpose.

The same pattern shows up in the mine-type order fragment and in the order detail activity's empty initSection methods. I am cleaning those in the same pass so the code stays consistent. There is no behaviour to test beyond confirming that the tabs, the titles from the tab title array and the current tab selection come out the same as before.